Visibility tracking for a tracked element does not hold together. The percentage adapter, the controller and the effect code each treat the same visibility state as a different, unrelated type. We want one consistent type so visible-share updates reliably reach the callback.

Right now `SwitchingFunction2`'s kind-9 constructor binds `onIntersectionPercentageChanged` to a `Filter`, and case 9 casts its receiver to `Filter`. But `StreamController` builds its `streamer` as a `Toggle`, and `DispatchFunction5` casts the same object to `Observable`. `VisibilityTracking` expects a `VisibilityStream` and reads `controller.stream`, `primaryTracker` and `secondaryTracker`, which the controller doesn't define. These pieces can't agree, so the percentage path is broken.

Rather than reconcile three partial types, I'll introduce a single `VisibilityStream` holding `enabled`, `onChange`, `initialized` and `percentage`, with `refresh()` and `notifyChanged()`. I'll point the adapter constructor, the case 9 cast, the controller field, the dispatch cast and the effect code (`controller.streamer`, `controllerAdapter`, `streamerAdapter`) at it. Case 9 keeps its current rule: it refreshes on the first value and on each change, and ignores a repeated percentage. Tests should check four things: a first 0 still reaches the callback, a repeat is dropped, nothing is reported while disabled, and re-enabling reports the last percentage seen.